The kiosk code calls Kotlin collection helpers through a class named `kotlin.collections.a` with methods like `c0`, `d0` and `f0`. The names say nothing about what each call does, and they probably do not resolve against the regular Kotlin standard library. The kiosk controller, the call handler and the extra-apps receiver should call these helpers by their real standard-library names. Behaviour has to stay the same: list concatenation, sorting and set conversion.

In the kiosk controller, the launcher/home package gathering combines `packageList` with `destination` through `a.c0`. The callback-package path runs the stored string set through `a.d0` before iterating, and the other-launchers code turns `arrayList3` into a set with `a.f0`. From how the results are used, these are concatenation into a `List`, sorting into an iterable, and conversion to a `Set`. So I map them to `CollectionsKt.plus`, `CollectionsKt.sorted` and `CollectionsKt.toSet`, which are the public facade for those Kotlin extension functions. I also switch the import to `kotlin.collections.CollectionsKt`. I'm keeping the calls as helper calls instead of rewriting them as plain Java loops or `Collections.sort`. The intent stays visible that way, and the stdlib semantics carry over: `sorted` returns a new list without touching the preference set, and `toSet` keeps insertion order.

The same unclear helpers appear elsewhere, so those call sites change with this one. NativeCallHandler uses `toSet`, `plus` and `toList`, and the broadcast receiver uses `joinToString` over `sorted`. The `joinToString` call spells out its arguments, including the `-1` limit and the `"..."` truncation. Any other reference to `kotlin.collections.a` in the project still needs a look. A test should check three things: the combined package list keeps the order of `packageList` followed by `destination`; the callback packages come out in ascending order; and an empty or null preference set yields an empty result.